The media-list fragments (gif, document, sticker, audio, voice note) each bind the same included layouts, the ad card and the toolbar, through different, inconsistently named helper classes spread across unrelated packages. The same goes for the fragment binding itself. I want every fragment to use one shared binding type per layout, so the screens stay in step and a change to a layout affects all of them the same way.

In this fragment, view creation looks up each required child by id and records the missing id as it goes. For the include at 2131296410 it calls IncludedLayoutBinder.bind, and for the include at 2131296915 it calls ToolbarHelper.bind, only to confirm those children exist. FragmentBinding comes from app.databinding. The sibling fragments do the same checks, but apart from DocumentFragment, which uses the same two helpers, they call other classes for the same ids, such as IncludedLayoutBinding, IncludeBinder, IncludedViewBinding and ViewBinders. The names say little about what each include is. The 2131296410 include is the native ad card and 2131296915 is the toolbar, so I'm pointing every fragment at NativeAdCardBinding, ToolbarLayoutBinding and app.binding.FragmentBinding.

Adding another wrapper on top of the existing helpers would leave the same split in place, so I'm swapping the types directly. The id checks and the order of missingId updates stay as they are. Only the bind target changes, along with the imports. I still need to check that the new FragmentBinding exposes the same properties. In VoiceNoteFragment the recycler is now recyclerView, so its call sites have to follow. A test should inflate each fragment and check that binding succeeds and that a missing child still reports the expected id.